The composable lambdas refer to the composer type, and to its "nothing remembered yet" marker, under several different names: ComposerImpl, ComposerComposer, ComposerConstants and ComposerCompanion. The item content lambda in this file casts its composer argument to the concrete ComposerImpl in every branch and checks remembered slots against ComposerConstants.Empty. Some signatures already take a plain Composer, so the naming is inconsistent, and a hard cast to one implementation can fail with ClassCastException. I want every lambda to treat its argument as a Composer and to compare remembered slots against Composer's own Empty marker.

Today every branch of the LazyItemContentLambda dispatch, from 0 through 18 and the else branch, unpacks its arguments the same way. p1 becomes a LazyItemScope, p2 becomes an Int index, p3 is cast to ComposerImpl, and p4 becomes the flags. The branch then builds a dirty mask. If the low scope bits are zero, it asks the composer through h(scope) and merges in 4 or 2. If bits 0x30 are zero, it asks through f(index) and merges in 32 or 16. When the masked result and 0x93 equals 146 and H() reports skipping, the body is skipped. Branch 10 also remembers a CallbackWrapper. It reads the slot with S() and rebuilds the wrapper when h(function) reports a change or the slot equals ComposerConstants.Empty.

The cast to ComposerImpl is narrower than needed. Nothing here uses anything beyond the composer contract. Elsewhere, IndexedItemContent already receives its composer typed as Composer, so the narrow cast only adds a way to fail at runtime. The Empty check is a bigger risk. If ComposerConstants.Empty is probably not the same object that the runtime puts in fresh slots, the wrapper would never be created on first composition. It would also be rebuilt wrongly. The other lambdas spell this marker three ways: ComposerConstants.Empty, ComposerCompanion.Empty, and a lowercase ComposerConstants.empty in ModalSheetContent. They should agree on one source.

I'll widen each cast to Composer and switch the comparison to Composer.Empty. I considered keeping ComposerImpl and adding aliases so that every old name resolves to the same thing. That keeps four names alive and keeps the cast risk, so I'd rather collapse onto the interface. I'm leaving the local variable named composerImpl. Renaming it in twenty branches adds noise without changing behaviour, and the other files keep the same name too.

The main thing to check is that Composer declares every member these branches call on it: h, f, H, S, and the call that stores the new wrapper into the slot. The names are short and unclear, so I need to confirm each one resolves on the interface and not only on ComposerImpl. Otherwise the wider cast won't compile. The same applies in the sibling files, where methods like isSkipping, skipToGroupEnd, changedInstance, startRestartGroup and the skipping property must exist on Composer. ModalSheetContent's lowercase Composer.empty also needs a look, to confirm it really is the same marker as Composer.Empty.

Behaviour should otherwise stay exactly the same. The flag arithmetic, the 0x93 == 146 skip condition and the 4/2 and 32/16 merges are untouched. This file compares the slot with ==, while the others use ===. I'll keep that as it is, since for a singleton marker the two give the same answer. Every other file that still names ComposerImpl, ComposerComposer, ComposerConstants or ComposerCompanion needs the same treatment. If the old names end up with no users, they can go.

A test should invoke the item lambda with a Composer that is not a ComposerImpl and show that no ClassCastException occurs. It should pin down that branch 10 creates a CallbackWrapper when S() returns Composer.Empty and h(function) is false. It should also show that the wrapper is reused when the slot already holds a value and nothing changed, and rebuilt when h(function) is true. A further check should confirm the skip path still fires when the masked dirty value is 146 and H() is true, and that it does not fire otherwise.